In an artist's channel, the community list is loaded once when the channel opens. Communities the artist creates after that never appear, even when the user reaches the end of the list. When the user gets to the list's end, any communities the artist has made since the list's first entry should be fetched and placed in front of it, so the channel stays current without leaving and reopening.

Today the channel's list, fed from `membersLive` on the fragment's view model, probably fills only on its first load. Nothing refreshes it later. The recycler view has scroll listeners, but none of them seem to ask the server for newer communities. I want an end-of-list check: when a scroll leaves the list at its end, the view model asks for the artist's communities made since the current first one and puts them at the front. The order must stay newest first, so a late "Late owls" comes before the original community. A full reload could also work, but it is heavier and would lose the scroll position, so I prefer fetching only what is new relative to the first item. Edge cases are an empty list, nothing new (the list should stay unchanged), and avoiding duplicate requests while one is still in flight. The server fake probably needs a "since" query as well.

The test should cover a short list that already stands at its end. It adds a community to the store after the first load and drives the recycler's registered scroll listeners with a downward scroll. Then it checks that `membersLive` holds the new community followed by the existing one.